The recommend list screen has no working setup: its onCreate has no Java body, so opening the screen doesn't show the list. It should show the list for the chosen recommendation, or for the plain type when opened from a home section. After the activity is re-created, it should keep its saved state and show only one list.

Today `RecommendActivity.onCreate` is declared `native`, so nothing in Java builds the screen. My plan is to write a real body. It calls super first. On a fresh start it adds a `RecommendFragment` into `R.id.container`: the one built from `recommend` when that field is set, or otherwise the one built from `type`. Both fields are probably filled from the intent in `onIntentHandle`, which the base class likely calls from its own `onCreate`; that still needs a check.

When `savedInstanceState` is non-null, I restore the `@AutoRestore` fields through the generated `RecommendActivityAutoSaveState` helper and return without adding anything. The fragment manager already puts the old fragment back, so adding another would stack two lists.

Other activities in this change use the same pattern. `Search2Activity` and `TopicActivity` also guard their fragment add against re-creation. I should confirm the helper's method name here, since other helpers are called with `restoreState`.

A test should pin down three things. A first launch with a recommendation gives exactly one fragment built from it. A launch with only a type gives the type-based fragment. A rotation still leaves one fragment.